Callers elsewhere in the app log an analytics event with a key/value parameter through a helper named `log` on AppHelpers, taking a key, a value and an AnalyticsEvent2. No such helper exists yet, so those call sites do not compile. Add it, behaving exactly like the existing logging helpers.

AppHelpers already has several `@JvmStatic` one-liners that take a key, a value and an AnalyticsEvent2 and all forward to `logWithParam`. They are `logAnalyticsEvent`, `operator_to` and `logEvent`. It is unclear why so many aliases exist, probably to match how different callers spell the call. The name `log` is missing, and other changed files probably call it. I will add one more forwarding function with the same signature and `@JvmStatic`, so it is usable from both Java and Kotlin. Routing it through `logWithParam` keeps the behaviour the same as the other aliases.

I could instead rewrite the callers to use `logEvent`. But the callers apparently expect `log`, and the pattern here is plainly to add aliases. One thing still needs a look: whether a `log` function with a conflicting signature already exists elsewhere in AppHelpers, which would cause an overload clash. A test should check that calling `log` records the same event and parameter as `logEvent` does.